Date parameters across the app come in inconsistent orders. Some methods take year before month, and the date picker hands back year, month, day. Callers have to remember each signature, and a swapped pair of ints compiles without complaint and silently queries the wrong month. Every date-taking method in the expense table should use a day/month/year order, matching the rest of the app, so call sites read naturally and mistakes are less likely.

Right now `loadMonthlyRecords(employID, year, month, amountTypeIndex)` and `loadSalaryRecords(year, month)` take year first and pass it straight into `Utilities.getStartEndOfMonth(year, month)`. The rest of the app is moving to day, month, year: the date picker callback, `getTimeMs`, `getDateString`, `getStartEndOfMonth` itself, and `loadStudentAttendance`. So these two methods should follow. I'm only reordering parameters here. The query bodies stay as they are, including the `amountTypeIndex` -1 LIKE handling, the AMOUNT_TYPE_INDEX 0 filter, and the null-when-empty result.

The danger is that both parameters are plain ints. Any caller I miss still compiles and quietly swaps month and year, producing an empty or wrong range rather than an error. So I need to search every call site of both methods and flip the arguments there too. I also have to confirm `getStartEndOfMonth` really now takes month, year. A test should call each method with a distinct month and year, say March 2024, and check that only rows whose TIME_MS falls in that month come back.